The class that represents a live connection to a MongoDB server is called Connection2. The name says nothing about what the class is. It reads like a leftover second draft, and it makes the connection tree, its nodes, and the view-targeting code harder to follow. I want the type to have a name that plainly says it is a connection to a Mongo server, used the same way everywhere it appears. This is a rename for readability only: behaviour must stay exactly the same.

Right now ConnectionTreeNode holds a Connection2 field. It takes one in its constructor, in the static create factory and in refreshChildren, and it returns one from getConnection, which overrides the method declared higher up. That override matters. ColorableItem, or an interface it implements, declares getConnection with this type. Its other implementers include ConnectionFolder, ConnectingPlaceholder and ConnectionHeaderNode, and TreeContainer reads it in setColor. All of their signatures have to move together, or the overrides stop compiling.

I am renaming the class to MongoServerConnection and updating every reference in one sweep. That covers imports, field and parameter types, return types, and the fully qualified use in ConnectionSelectionChecks. It also covers the ConnectionTarget record component and the lookups in TreeViewerHolder and TreeContentProvider. I could keep Connection2 as a deprecated subclass or alias so the change lands in stages. Java has no type aliases, though, and a subclass would leave two names for one thing, which is the confusion I want to remove. A single rename is cleaner.

Some parameter names such as connection2 in getConnectionNode and getDatabaseNode will look stale afterwards. They don't affect compilation, so renaming them can probably wait. Methods like loadItems, loadCollections and isVersionAtLeast keep their names. Other files in the project that reference the old name still need a look. There is no behaviour to test. A full build, with the existing tree and content-provider tests passing unchanged, is the check that counts, and a search for leftover occurrences of Connection2 confirms nothing was missed.